In DelegatingViewModelFactory, both create overloads hold the class name and the membership result in single-use locals before branching. This makes the routing between the delegate and the Hilt factory harder to scan than it needs to be. The routing behaviour must stay exactly as it is.

Both create methods in DelegatingViewModelFactory do the same thing. Each calls cls.getName(), stores the result in name, then stores hiltViewModelNames.contains(name) in isHiltModel, then branches on !isHiltModel. A non-listed class goes to delegate.create. A listed class goes to hiltFactory.create. In the one-argument overload, per the comment there, that Hilt path always throws because no extras are available. The two locals are used once each, so I will inline the contains(cls.getName()) check straight into the if condition in both overloads. This keeps the comments, the branch order and the call targets. The lookup still uses getName(), so it keeps matching the provider map keys in HiltViewModelFactory, where I am making similar cleanups.

I considered pulling the check into a shared helper. I decided against it: the condition is already a single expression, and a helper would only add indirection. A null name behaves the same as before, since the same contains call receives the same argument. A test should pin the routing. A listed class with extras should reach the Hilt factory. An unlisted class should reach the delegate in both overloads. A listed class without extras should still throw.